After a player is kicked for hacking, the code that bumps their hacking count rebuilds the path to their data file by hand, even though that file is already known. Drop the duplicate path so the counter update uses the existing player file, keeping behaviour the same and avoiding drift.

In the hacking branch, when `hacking <= 3`, the player is kicked and the code then takes `player.getName()` and builds a second `File` under "plugins/PunishControl/UserData" named `currentFile`. It checks that this file exists, loads it, increments "Hacking" and saves back to `currentFile`. The comment already admits the name has not changed, so `currentFile` is the same file as `playerFile`. The duplicate construction is redundant, and it is a source of drift. If the directory string or file-naming rule ever changes in one place, the counter would be written to a different file than the one read earlier.

I'll check existence on `playerFile`, load from it and save to it, and trim the comment. The re-read after the kick stays in place, as does the odd `getString` call. A test should confirm that one kick raises "Hacking" by exactly one in the same file that was read before the kick.